After login, the result handler still uses the old way of checking the wallet feature and of opening the destination route, and it is out of step with the current wallet launcher and navigation code. It should use the current calls and keep the same post-login behaviour.

Right now, after a successful login, the handler reads args.redirectUrl. It takes the wallet path only when three things hold: the feature check on WalletLauncher passes, the URL is non-null, and its scheme is exactly "wallet-redirect" (case-sensitive). Otherwise it builds the destination. If clearTopAfterLogin is set it applies applyStartWithMain, then calls navigateWithCallback with named context and afterNavigation arguments. The feature check now has to go through WalletLauncher.WalletLauncherFeature instead of WalletLauncher directly.

For the destination I switch to navigate(activity, null) with positional arguments. Other callers still use navigateWithCallback, so I need to confirm this destination's type offers navigate and that passing null behaves like the old null callback. The wallet condition, the scheme comparison and the ActivityCloser.finishActivitiesByName call afterwards stay as they are. A test should check that only an exact "wallet-redirect" scheme with the feature on takes the wallet path. It should also check that the destination still opens before the activities are finished.